Several test classes in the passenger app's Robolectric suite each carry their own private copies of the same small helpers. These include stepping the main looper's clock, waiting on a condition, tapping a view and letting a frame pass, reading a view's text, finding a view in the top screen, grabbing the latest dialog, pressing its positive button, and building a test address. The copies have drifted apart: the names differ, and so do the step sizes and the failure messages. Move these helpers into the common test base so every test gets one consistent version. Test behaviour should otherwise stay the same.

Today the abstract test base offers startApp, closeApp, idle, idleUntil, view, click and type, plus a few others. idleUntil loops for up to 30 seconds, calling idle and sleeping 20 ms between checks, because requests answer on background threads. Everything timing-related beyond that lives in the subclasses. BookingProgressTest defines static waitFor, which idles the main looper in 10 ms steps, along with advance, press and a tap over dialog actions. BookingTest has its own waitFor that steps 20 ms through a static settle, a tap with a different assertion message, and a private text. AddressTest and ProfileTest each define a 300 ms settle, inScreen and tapPositive. ProfileTest also has latestDialog and a text that reads through inScreen rather than view.

The problem is duplication that has already drifted. There are two waitFor implementations with different step sizes. "settle" means 20 ms in one class and 300 ms in two others. "press" and "tap" are the same idea under different names. A test author can't carry habits from one class to the next, and any fix to the ButterKnife one-tap-per-frame workaround has to be made in several places.

I'll lift everything into the base. I'll keep one loop skeleton that takes the condition and a step, so the existing idleUntil idles and the new waitFor advances the clock 20 ms per step. Both keep the 30-second deadline, the 20 ms sleep and the "timed out waiting" message. advance wraps idleFor on the main looper, and closeApp uses it for its one-frame pause. tap asserts the view is shown, clicks it, then advances 20 ms. The dialog-action overload delegates to it. settle becomes the 300 ms version, since two classes agree on that value. BookingTest's 20 ms call site turns into an explicit advance of 20 ms. waitFor, advance, tap, latestDialog and address stay static. BookingTest's static search helper and the other static callers need that. inScreen, text, settle and tapPositive can be instance methods.

There are a few edge cases. BookingProgressTest's waitFor now steps 20 ms instead of 10 ms. That should be harmless, because the tests poll conditions rather than exact times, but it needs checking if a status poll lands between steps. BookingTest's tap failure message changes wording. ProfileTest's text reads through inScreen, where the base version reads through view, and screens below the top one can hold views with the same id. So I'll rename ProfileTest's variant to shownText rather than let it override or clash, and update its call sites. The address builder hard-codes state "VIC", as the original did.

Other things have to change too. Each subclass drops its copy, and BookingProgressTest's press calls become tap. Imports in the base get reorganised. MaterialDialog, DialogAction, ShadowDialog, FullAddress and assertTrue come in, and the stray RuntimeEnvironment, FirebaseInitProvider, AppDatas and AussieCabDbHelper imports move into order. The subclasses probably lose now-unused imports such as Looper, Duration and BooleanSupplier, and those need a look so the build stays clean.

No new test is needed. The existing Booking, BookingProgress, Address and Profile suites should all pass unchanged in behaviour. They cover waitFor timing, tap-per-frame, dialog confirmations and address fixtures through the shared helpers, so a green run pins down that consolidation did not alter semantics.